The receiver that handles taps on promoted-app push notifications records the tapped package and tap time through a manager-layer store. The promoted-app persisted state should sit in one preferences-layer home covering check time, check interval, per-app notify counts and click data, so callers read and write it consistently.

Today PushAppEventReceiver, on a click, logs the r_pa66 event and then calls PushAppStore.saveAppPackage and PushAppStore.saveClickTime. The comment notes that these values are stored only after startActivity returned without throwing. PushAppStore lives under model.manager. The new PushAppPrefs under model.prefs keeps the same things in a single "push_app" preference file through PreferenceHelper: last check time, check interval (defaulting to one day), notify times keyed per package, and click package and time. It offers the same saveAppPackage and saveClickTime signatures. So in this receiver the fix is just the import and the two calls. The write order stays after the activity launch, and the ACTION_CLEAR branch is untouched.

Every other caller of PushAppStore has to move as well, probably the readers of getClickPackageName, getClickAppTime and clearClickPushAppData. Whether PushAppStore can then be deleted still needs a look. A test should pin down that a click stores the package and a nonzero time, and that an exception from startActivity leaves both unwritten.